When a user tries to save or open a benefit PDF on a device with no app that can handle the intent, the app crashes. The failure happens on the UI thread, where the surrounding error handling does not reach it. The app should stay open and show the user a short message that the PDF could not be saved or opened.

In BenefitLogic, once the PDF intent is built, the code hops to the UI thread. If the context is an Activity it uses runOnUiThread, and otherwise it posts to a main-looper Handler with appContext. It hides the loader and calls startActivity there. The existing comment already admits the problem: ActivityNotFoundException is thrown inside that posted block, which runs later on the main thread. The enclosing catch for Exception has already finished by then and cannot catch it, so the exception is uncaught and the app crashes.

Moving the catch outward would not help, because the failure happens asynchronously. So I wrap each startActivity call, in both the Activity branch and the Handler fallback, in its own try/catch for ActivityNotFoundException. On that failure it shows a short Toast saying "No se pudo guardar/abrir el PDF". I keep Loader(View.GONE) before the call so the spinner is cleared either way. I also update the comment and add the ActivityNotFoundException import. A test should run with no handler for the intent and check that a toast appears and there is no crash, for both branches.